The conference list fragments register runtime broadcast receivers for their calendar-refresh and filter actions without saying whether other apps may deliver to them. On Android 13 (API 33) and later, a receiver registered at runtime is expected to declare this, and apps targeting Android 14 must. Without that flag the registration can fail on newer devices. These receivers only need this app's broadcasts, so they should be marked as not exported on those versions and keep working unchanged on older ones.

In UpcomingConferencesFragment, two receivers are registered at runtime through getActivity().registerReceiver. mBroadcastReceiverCalendar listens for the action built from the class's canonical name. mBroadcastReceiverFilter listens for "com.renrotor.nowconferlite.fragmentsnew.filter". Neither call passes an export flag. Both actions are app-internal names, so the broadcasts probably come only from inside the app. Declaring the receivers as Context.RECEIVER_NOT_EXPORTED is therefore the right choice, not RECEIVER_EXPORTED. That constant only exists from API 33 (the three-argument overload from API 26), so each call goes behind a Build.VERSION.SDK_INT >= 33 check, and the old two-argument call stays in the else branch. I use the literal 33 instead of a VERSION_CODES name, which may not exist in the compile SDK or support library this project uses. ContextCompat's flag-taking overload would be tidier, but the project still uses android.support, so I keep to the plain API. Both registrations already sit inside try/catch blocks, and that stays as it is.

The same pattern needs to go into the sibling fragments that register receivers: CompletedConferencesFragment, OngoingConferencesFragment, CalendarConferences, EnterpriseDirectoryFragment, AllContactFragment and probably others. The sending side still needs a look. If any sender relied on broadcasts from outside the package, it would stop being delivered on API 33+, and that applies to the shared filter action in particular. A test should check that on API 33+ a filter or calendar broadcast sent from within the app still reaches the fragment and refreshes its list. It should also check that registration on a pre-33 device works exactly as before.